The click listener that handles taps in our list screens is hard to read and maintain. Each branch casts the parent to ListView, even though the generic adapter view already gives the tapped item. Variables carry numbered names like fragment2, intent3 and event4. Calls are split across lines for no reason. Every branch passes a bare 100 as the request code for opening the vaccine screen. I want this cleaned up so that each branch reads the same way and uses the shared, named request code. Behaviour must not change: the same screens open, with the same extras and the same request code.

The listener switches on `kind`. Case 0 belongs to the notify dialog. It opens MainActivity and puts in the tapped ChildEntity when there is one. Cases 1 and 3 read a RuleSet from the row. Case 2 and the default read an EventEntry and look up its schedule with `ScheduleManager.findSchedule(event.account.startCode)`. Every case except 0 starts VaccineActivity with the schedule under "arg_vaccine_object", through `startActivityForResult(..., 100)` on whichever fragment type `owner` is. Case 3 first bails out while `fragment.animating` is true.

None of this logic is wrong. The code is just noisy. Each branch casts `parent` to ListView before calling `getItemAtPosition`. AdapterView already declares that method, so the cast adds nothing, and the ListView import exists only for it. The numbered names (parent2, view4, schedule2, fragment3, intent3, event4) are probably there to dodge clashes across cases. Every case already sits in its own braced block, though, so plain names like `fragment`, `intent`, `schedule` and `event` can be reused in each one without conflict. The literal 100 is the worst part. The fragment that gets the result has to match the same number in `onActivityResult`, and a bare literal repeated four times hides that link.

For the request code I will use `BaseFragment.REQUEST_VACCINE`. I don't want a new local constant in this class, because the code has to agree with whatever the receiving fragments check. Keeping it in one shared place is the point. I still need to confirm that constant exists and equals 100. The fragments here (ItemListFragment, SortableListFragment, CalendarFragment, ReservationListFragment) probably compare against it or against 100 in their result handling. If its value differs, results will be silently dropped. I also considered pulling the repeated "build intent, put extra, start for result" sequence into a helper. The owners are four unrelated fragment types cast in different branches, so a helper would need a common fragment parameter type. That is a bigger change than this cleanup needs, so I will keep the branches inline and only make them uniform.

Edge cases stay as they are. In case 0, a null item still opens MainActivity and closes the dialog, just without the child extra, and the comment there stays true. In cases 1, 2, 3 and the default, a null row still does nothing. Case 3 still ignores taps while animating, and the check still comes before the item is read. Case 2 and the default still pass whatever `findSchedule` returns, even null, into the intent. I am not changing that here. One small behavioural shift: dropping the cast means a non-ListView AdapterView no longer throws ClassCastException. All callers are probably ListViews anyway, so this should not matter.

Nothing else should need to change. The `onItemClick` signature and the Japanese comment on case 1 stay. Only the now-unused ListView import goes.

A test should check each kind separately. It should fire `onItemClick` with a mocked AdapterView that returns a known item, then assert three things: the intent targets VaccineActivity, the extra "arg_vaccine_object" holds the expected RuleSet (for event kinds, the one `findSchedule` returns for the event's startCode), and the request code equals `BaseFragment.REQUEST_VACCINE`. Further tests should show that a null item starts nothing for kinds 1 to 4, that case 3 starts nothing while `animating` is true, and that case 0 starts MainActivity both with and without the child extra.